The mosaic layout handler no longer builds against the current versions of the classes it depends on. The mosaic view holders now expose their view type differently, the style class exposes its type differently, and the endless list adapter has become generic, so the handler's references to all three fail to compile. The handler should build again and behave exactly as before: the same view-holder choice for each proportion, the same span sizes, and the same margins. Nothing the user sees should change. The build only has to be brought back in line with these APIs.

The handler picks a view type from an item's proportions. If the vertical proportion is above 70 it uses the simple holder. Otherwise it uses the horizontal holder when the horizontal proportion is larger, and the vertical holder in every other case. provideViewHolder then maps that type back to the holder's newInstance. Right now every one of those places calls getViewType() on MosaicSimpleViewHolder, MosaicHorizontalViewHolder and MosaicVerticalViewHolder. The style code switches on style.type and sMargin.type. spanSizeFor and the item-offset code check the adapter with a bare "is ListEndlessAdapter".

The holders probably now declare viewType as a property on their companion or static side. That means getViewType() has to become viewType at all six call sites. I want the same value used when choosing a type and when matching it in the when branches, or holders will stop being created. The style type now seems to be reachable only through a getType() function, not property syntax. Why it is declared that way is unclear to me, but I'll call getType() in both places. I'll keep the non-null assertion on the static-style switch so that when stays exhaustive over SvmStyle.Type.

ListEndlessAdapter is probably generic now, and Kotlin won't accept a bare generic type in an is check. I'll use the star projection ListEndlessAdapter<*> rather than guess a concrete item type. The handler can't know the adapter's item type anyway, and an unchecked cast to a specific parameter would only hide a mismatch. What the handler reads through the check still works under star projection: loadedAmount, items and getItem(position). getItem just returns the item as an upper-bound type, and the handler already inspects it at runtime.

None of the logic changes. The 70 threshold stays, and so does the strict comparison between horizontal and vertical proportion. Positions past loadedAmount still take the full row. The bounds check position >= 0 && position < loadedAmount stays, and later margin styles still overwrite the sides that earlier ones set. I still need to look at the rest of the file for any other getViewType() calls, .type accesses or raw ListEndlessAdapter references. I also need to check other users of these classes, since the same API shift probably breaks them too.

A test should check the view-type choice at the boundaries. A vertical proportion of exactly 70 must not pick the simple holder. Equal horizontal and vertical proportions must pick the vertical holder. Each type returned must also be turned into the matching holder by provideViewHolder. Another test should run spanSizeFor and the offset logic with a generic adapter, both inside and past loadedAmount. A margin test should confirm that each SvmStyle.Type still produces the same rect as before.